The one-click device purchase screen reaches its package list adapter and the page router through short, unclear names such as `L()`, `v1`, `m1`, `f_2` and `a_2.j().d(...)`. Nobody can tell from reading it what these calls do, which makes the package-selection and pricing logic hard to check or change. Several other purchase and group screens have the same problem. I want this screen to use the adapter library's and router's normal named calls. Package taps, default selection, price requests and opening the pay-order page must work exactly as they do now.

Here is what the activity does today. It sets a package adapter on `packageRecyclerView` and registers an item-click callback. A tap does not select the package. It writes that package's period into `buyNumEdit`, and the text watcher then calls `updatePriceForPeriod`. When packages arrive, the list is handed to the adapter and `findDefaultPackage` picks the flagged package, or the first one if none is flagged. Its period then goes into the edit field, which fires the first price request. `updatePriceForPeriod` starts from the first package and looks for an exact period match with the typed count. Per its comment, a count of 10 picks 7 and 0 picks 1. It then reflags every package by code, keeps the last matching index in `position`, and calls `viewModel.calculatePrice` with that package's code and the typed count. Checkout builds an order bean, opens `/activity/PayOrderActivity` with the `pay_order` extra, and finishes.

The logic is fine. The trouble is the vocabulary. The adapter list is read through `L()`, the click listener is set with `v1` and an `f_2` whose callback is named `a`, the data is replaced with `m1`, and navigation goes through `a_2.j().d(...)`. These names tell a reader nothing. For example, it is unclear at a glance whether `L()` returns the live backing list that the flagging loop mutates, and the loops in `updatePriceForPeriod` and `findDefaultPackage` depend on exactly that.

I map each call to the library's named API. `L()` becomes `getData()`, `v1` becomes `setOnItemClickListener`, `f_2.a` becomes `OnItemClickListener.onItemClick`, and `m1` becomes `setList`. For navigation, `a_2.j().d(path)` becomes `ARouter.getInstance().build(path)`. I could instead add a typed accessor on the package adapter, something like a "packages" getter, and call that. But the neighbouring screens being converted (`PhoneVipFragment`, `GroupManageActivity`) call `getData()` and `ARouter.getInstance().build` directly. Matching them keeps one idiom across the codebase and adds no new surface. Only the imports and call sites change. The route strings, extra keys, and the flag and position logic stay untouched.

The risk is whether each mapping is truly one-to-one. I need to confirm that `m1` really is `setList` and not something like `setNewInstance`, which may treat the passed list differently. `findDefaultPackage` and `updatePriceForPeriod` read back from `getData()` right after it is populated, so this matters. The null checks on `adapter` and on its data stay as they are, as do the size guards before `get(0)`. `selectedPackage` can still be null when there are no packages, and the unchanged checkout code reads from it, so I am not altering that path. The anonymous listener still casts nothing. It reads through `BuyOneClickDeviceActivity.this.adapter` rather than the callback's `adapter` parameter, and I keep that.

The same conversion runs through the other screens at the same time. `PhoneVipFragment` and `GroupManageActivity` get the same adapter and router renames, and `GroupManageActivity` also switches to `setEmptyView` and the EventBus import. `PayOrderActivity`, the destination of this screen's navigation, gets its `mBinding` fields renamed to `binding` and its `Logger` import moved. Other screens with the old names probably remain and still need a look. The build must resolve the ARouter and BaseQuickAdapter listener classes from their real packages.

A test should pin down the behaviour the rename must preserve. Tapping a package sets `buyNumEdit` to its period. Loading a list with one flagged package puts that package's period in the field, and with no flagged package it uses the first entry. After typing a count, exactly one package is flagged. `calculatePrice` receives the selected package's code together with the typed count, not the package's period. Checkout navigates to `/activity/PayOrderActivity` with a `pay_order` extra and then finishes the activity.